In the account package, the classes that do the launch, welcome, photo wall, home feed and account work are named as presenters. The plain names belong to the model contract interfaces, while the page presenters are the real presenters. This naming is misleading. The concrete classes should be named as models, the contracts should be marked as interfaces, and every caller should keep compiling.

Today WelcomePresenter holds a LaunchModel field, and LaunchModel is the contract interface in model.contract.home. The field is filled with an account.LaunchPresenter, which is a concrete class. Its own doc calls it the presenter for the launch screen, but it implements the model contract and does network and preferences work. So a presenter wraps another "presenter", and anyone reading the code gets the MVP roles backwards. I'll rename the concrete class to LaunchModel and the contract to LaunchIModel. This matches the I-suffix convention I'm applying across the sibling contracts: WelcomeIModel, PhotoWallIModel, HomeFeedIModel and AccountIModel. I'm not renaming the page presenters, because those already play the presenter role.

In this file, only the two imports, the field type, the constructor call and the class doc change. The cast of the Selectable to Activity stays as it is. The implementation's constructor still calls initialize(). The interface's doc comment also needs to point at account.LaunchModel. Other callers of these names still need a check, including manifests or reflection that refer to them by string. A compile check of the whole project is the real test. Beyond that, a simple test should confirm that building a WelcomePresenter still triggers initialization.